Saved search arguments don't survive a round trip. The Args constructor ignores the caller's regexp and body choices, always storing false and true. Serializing Args to JSON also produces malformed output that can't be read back into a search. Searches should persist and restore with every option exactly as the user set it.

In the Args constructor, regexp is hard-coded to false and body to true, so the caller's regexp and body arguments are thrown away. That simply means assigning the parameters like the other fields. writeTo is more broken. It opens with writeStartArray but closes with writeEndObject, which is mismatched. It also emits each key with writeString, and for query it swaps the calls so the query text itself goes out via writeFieldName. Inside an array, writeFieldName is not allowed, so this probably throws, or at best yields garbage.

The comment says the keys must match what the JsonObject constructor reads. So the right shape is an object with writeFieldName for each key and a typed value after it. An array of alternating strings and values would not fit that reader. I keep the key names "query", "ignoreCase", "regexp", "header" and "body" unchanged, though the reader side still needs a check to confirm they match. A test should build Args with regexp true and body false, serialize it, parse it back, and assert every field is equal, including a query containing quotes or other characters that need escaping.